The "too far behind" cutoff is hardcoded as 60 in this research list callback. When more items than that are left, the list clears its cache and reloads. The same literal is repeated in the channel, notice and other list screens. The threshold should be defined once so every list stays in step and tuning it takes a single edit.

Right now onGetResearchList builds a ResearchSimpleTable and compares request.repLeftCount against a bare 60. If the count is strictly above that, it calls deleteAllNewsByChannelId with an empty id and issues getResearchlist(true, true), and the refresh indicator stays on until that reply comes back. Otherwise it takes the normal path. The problem is that the same magic number sits in ChannelFragment, ChannelActivity, NtbNoticeActivity and the required/equity/policies handlers. They could easily drift apart if someone tweaks only one of them.

I'll swap the literal for a shared constant, CjCongif.CLEAR_DB_UPDATE_COUNT, and import the config class here and in each of those screens. The name is odd, but it is the existing config class. I'm not making it a per-screen setting because every screen uses the same rule. The comparison stays strictly greater-than, so assuming the constant is 60, a count of exactly 60 still takes the normal path. A test should check the behaviour at the threshold and at threshold plus one.